Screens that decide between rotating back to portrait and leaving outright ask the device helper under different names for what should be one fixed-landscape device check. That lets the playback, preview and test screens disagree on the same hardware. All of them should use one shared check.

In the playback activity, the fullscreen button calls handleExit when DeviceUtils.isLandscapeOnly() is true, and otherwise rotates based on mIOrientation. The landscape branch of the exit path requests SCREEN_ORIENTATION_PORTRAIT, logs "exitActivity 2" and returns true unless the device is landscape-only. The preview and test screens make the same decision through isFixedLandscape and isRotationLocked(context). Each name can drift separately, so one device can be treated as fixed in one screen and rotatable in another.

I will point both call sites here at isWhitelistedDevice(), the check the other screens are moving to. I am not adding a new predicate in each activity. Because it takes no context, it is probably a device-list check rather than a read of the rotation setting. That matters for the test screen, whose comments still talk about locked auto-rotation, and those comments need a look. The comment here can stay. On a listed device in landscape, the exit path now skips the portrait request and falls through. Other helper renames belong to the same sweep: isForeground and isActivityTop become isTopActivity, isNetworkAvailable becomes isNetworkConnected, and isServiceRunning becomes isMessageServiceRunning. A test should check that a listed device exits directly and an unlisted one rotates to portrait first.